The Evbeza about screen crashes when it opens after the app process has been restored, because no cached info exists yet for the device. It assumes the info is always there and dereferences it straight away. It should instead close quietly in that case, as the output list screen should. Users then land back on a working screen rather than seeing a crash.

Right now onCreate reads the device id from the intent and calls PyroManager.getInstance().getEvbezaInfo(deviceId).deviceInfo in a single expression. The existing comment already admits the screen relies on the cache being filled. When Android recreates the activity after process death, that cache is probably empty, getEvbezaInfo returns null, and the field access throws a NullPointerException. The output list activity has the same hole through evbezaManager.getEvbezaInfo.

I'll keep the returned PyronixInfo in a local, which needs its import. If it is null I call finish() and return, before setting any view text. The alternatives are reloading the data from the device inside this screen, or pushing a restart back to the top of the flow. Both are more work than a screen that only displays info deserves, and closing matches the state-loss case. I'll use the same guard and comment in the output list activity so the two screens behave alike. The stale comments claiming no null check exist have to go. A test should start the activity with an uncached deviceId and assert it finishes without throwing. It should also check that a cached id still fills deviceTypeTv and the version text.